When a citycode entry in the offline map document has no mapsize attribute, the whole city list fails to load instead of only that entry lacking a size. Such entries should load with their default scale. Also, the onStart notifications to the progress listener should be guarded by the same lock that guards the listener itself.

Right now parseCityCodes only checks mapsize for null. DOM's getAttribute returns an empty string for a missing attribute, never null, so that check always passes. Float.valueOf("") then throws, the catch-all turns the whole result into null, and one incomplete entry discards every city. I'll also require a non-empty string, so those entries keep the default value of city.scale. I'll update the doc comment to match. A value that is present but not numeric still makes the whole result null. I'm keeping that behaviour and not widening the catch.

Separately, the three places that call progressListener.onStart hold progressLock. The lock that protects the listener field is probably listenerLock, so these calls don't serialize against setting or clearing the listener. I'll switch all three to listenerLock: two in this class and one in CityDownloadCallback, which reaches it through outer. I still need to check that nothing else touches progressListener under progressLock. For the tests, a document mixing a citycode without mapsize and one with a valid mapsize should give a two-entry list, with the first keeping the default scale. A null document should still give null.